On the delivery-area map screen, the restaurant icon disappears whenever the area markers are redrawn, unless the calling code remembers to add it back. Today each redraw path has to restore the shop icon separately. Any new or overlooked path would leave the map without the restaurant, and users lose their reference point while editing the area. The restaurant icon should always be present after any marker refresh, and it should come back without moving the camera, so the user's current view stays put.

Right now refreshMarker clears every marker returned by aMap.getMapScreenMarkers(), which includes the restaurant icon and the helper markers. It also drops the area markers it placed earlier, then re-adds one marker per point with a 1-based index. Its comment tells callers to add the shop icon back themselves. So every caller pairs refreshMarker with addRestaruantMarker(false). That happens in the reset flow, in the non-modify branch, in addTwoConvenientPoint (which even explains why in a comment), and after refreshMarkerList. The duplication is fragile. Any refresh path that forgets the call leaves the map without the restaurant.

My plan is to make refreshMarker restore the icon itself. It will call addRestaruantMarker(false) at the end, after the area markers are rebuilt, and I will drop the now-redundant calls at each caller. Passing false keeps today's behaviour of not moving the camera. I could instead skip the restaurant marker when clearing, but that means telling it apart among the screen markers. Clearing everything and re-adding is simpler and matches what the callers already do. I also need to update the method's comment so it no longer tells callers to restore the icon.

The icon is added last, so it is drawn after the area markers, which is the same order the callers used before. I still need to check whether any other caller of refreshMarker also adds the restaurant marker, because that would now produce a duplicate icon. The same goes for any path that deliberately wanted the icon hidden. A test should pin down that after each refresh path exactly one restaurant marker exists and the camera position has not changed.